The network layer has misspelled names. The manager object, the observer base classes and the net client all say "Onlie" where they mean "Online", and so does the test class for them. The typo shows up at every call site, including the VIP payment screen and the reward screen. It makes the code harder to search, and it looks inconsistent next to the correctly spelled OnlineResponse type. Rename these to the correct spelling across the project so that everything still compiles and the payment, price-list, order-query and VIP-refresh flows keep working exactly as before.

In the pay screen, every network call goes through OnlieManager, and each response is handled by an anonymous subclass of OnlieObserver. There are five such calls: getPriceList in initListener, pay_Ali, pay_Wechat, QueryOrder inside queryOrderStatus, and getVipMember in the resume refresh. The response type the observers receive is already spelled OnlineResponse. So the misspelling is only in the manager and observer names, plus OnlieNet and OnlieBodyObserver elsewhere in the net package. Nothing is functionally wrong. It is just a typo that has spread into every caller.

This is a pure rename. I am not taking the chance to also tidy the other odd names nearby, like pay_Ali, pay_Wechat, QueryOrder or PayRulsetBean. Renaming methods and beans would widen the change across every caller and any serialized field names, and it would mix a mechanical fix with choices that deserve their own review. I am also not adding a typealias that keeps the old names alive. The point is to get rid of the misspelling, and a lingering alias invites new code to keep using it.

In this file the change is the two imports, com.evdador.adextraction.net.OnlineManager and OnlineObserver, plus the receiver and supertype at each of the five call sites. The method names, generic arguments and onSuccess bodies stay exactly as they are. That includes the sort guard in the price-list handler, the isSuccess check in the WeChat path, and the needsRefresh reset before getVipMember. The LiveData types that come back are unchanged, so observe(this, ...) resolves the same way.

Across the project, the object declaration OnlieManager becomes OnlineManager, and its internal calls to OnlieNet.get() become OnlineNet.get(). The net client and both observer classes get renamed along with their files. RewardMoneyActivity needs its imports and its OnlieBodyObserver/OnlieObserver usages updated. The test class becomes OnlineNetTest. I still need to grep the whole project, including resources, ProGuard or R8 keep rules and any reflection-based references, for "Onlie". A keep rule naming the old class would silently stop matching. The same is probably true of any other activities that call the manager, such as the login flow and app-info checks.

For verification, the renamed OnlineNetTest should keep asserting what it already asserts under the new names. A successful getAuthorization reaches onSuccess. An unknown member gives fail:404 from the envelope code. An HTTP 500 from a stub server gives fail:500. An unreachable server gives fail:-1. The queryRewardMoney body observer should still deliver its body. Beyond that, the main check is that the build compiles cleanly with no "Onlie" identifiers left.